On the food details screen, tapping a section tab often scrolls to the wrong place. The jump depends on where the title sits on screen and on how far the page is already scrolled. Also, tapping "snap up" on a package that has no album images crashes the app. Tabs should land on their section every time, and packages without images should still open the order screen.

Right now onScrollTo reads the tapped TextView's window coordinates with getLocationInWindow and passes that y straight to scroll_view.smoothScrollTo. That is a window offset, not a content offset. It ignores where the scroll view starts in the window (toolbar, status area) and ignores the current scrollY, so the target is only right by accident. The fix is to also take scroll_view's own window location, subtract its y from the text's y, and add scroll_view.scrollY. That gives the title's position inside the scroll content. It is still measured at tap time, as before. I'm applying the same formula to cafe_scroll in the cafe screen so the two behave the same.

snapUpItemClick does bean.albumArrays[0] as String, which throws on an empty list. Using firstOrNull() ?: "" passes an empty image path and drops the cast. I'm fixing the other reorder and cart paths that index albumArrays the same way. I'm not guarding anything else, such as an empty ordersItemsVOS. A test should pin down the tab target while the page is already scrolled, and snap-up on a package with an empty albumArrays.